Every time the splash screen is created, it attaches a fresh, permanent listener to the "Advertisement_Click_Limit" value in the Firebase Realtime Database. None of these listeners is ever removed. Each one is an anonymous inner class, so it keeps the splash activity alive after the activity finishes. Repeated launches or recreations pile up duplicate listeners and leak activities, and every remote change triggers redundant updates. The remote click limit should still be watched and kept current for the life of the app process, but only through a single subscription that holds no activity.

Right now onCreate calls addValueEventListener on the "Advertisement_Click_Limit" reference with a new anonymous ValueEventListener on every run. It never removes that listener, and the comment says this is on purpose so that later remote changes keep updating MyLocalData.AD_CLICK_LIMIT. The anonymous class holds an implicit reference to the SplashScreen instance, though. The database keeps each listener registered, so each finished splash activity stays reachable. A new listener also stacks up every time the activity is created again: after a rotation, after a relaunch, or when the task is rebuilt. All of them parse the same value into the same static field, so the only effect of the extras is leaked memory and repeated work.

The listener only touches static state, namely TAG and MyLocalData.AD_CLICK_LIMIT. That means it can be a static final field with no tie to any activity. I also want it attached only once per process, so I'm adding a static boolean guard that gets set just before the add call. Another option would be to remove the listener in onDestroy. That would stop the limit from updating after the splash screen goes away, and the existing comment treats those later updates as wanted, so I'm not doing that. addListenerForSingleValueEvent would also drop live updates. The body stays the same, so a missing or non-numeric value still gets logged and leaves the current limit unchanged.

Edge cases: the guard is not thread-safe, but onCreate runs on the main thread, so that should be fine. The flag is static, so it resets when the process dies, which is the same point at which the database drops the listener. The 3000 ms delayed Handler still posts an anonymous Runnable, and that needs a separate look. A test should check that creating the activity several times registers exactly one listener, and that a remote value change still updates AD_CLICK_LIMIT after the splash activity is gone.